Several source files still spell out fully qualified type names inline, including the `java.util.UUID` used for the Wither Skin armor modifier ID in `EntityWitheredDragon`. That clutters declarations and reads inconsistently with the rest of the code. References should use the simple, imported name.

Today `WITHER_SKIN_ARMOR_MODIFIER_UUID` is declared as `java.util.UUID` and built with `java.util.UUID.fromString(...)`. It works, but it is noisy. It also matches the broader tidy-up I'm doing across the event handlers: collapsing inline `net.minecraft...` and `net.minecraftforge...` names into imports, moving `@SubscribeEvent` below the javadoc, and dropping throwaway `Player` locals.

Here I'm switching both the type and the factory call to plain `UUID`. The string literal stays exactly as it is, so the modifier keeps its identity and any dragon already carrying the modifier still matches on removal. I still need to check whether `EntityWitheredDragon` already imports `java.util.UUID`. If it doesn't, I add the import. I also need to make sure no other `UUID` type is in scope that would clash. This is purely cosmetic, so a compile plus a quick check that applying and removing Wither Skin still toggles the armor modifier is enough.